The hot specials list breaks when the server answers a page request successfully but leaves out the "list" field, for example on a last page that only sends hasNextPage. This happens both when loading more and when pulling to refresh. Instead, loading more should keep the rows already shown, and a refresh should show an empty list.

In both success callbacks, the load-more one and the refresh one, the code parses the result into GetSpecialResponseDTO and passes responseDTO.getList() straight to addAll on adapter.getSpecials(). When the JSON has no "list" key, getList() returns null. The collection's addAll then throws, probably a NullPointerException, before notifyDataSetChanged runs and before hasNextPage is updated. The checks further down already guard against a null list, so only the addAll call is unguarded. I am wrapping just that call in a null check and leaving the rest of the flow alone. I am not replacing null with an empty list in the DTO; the DTO may be shared with other screens, so that change needs a separate look.

With the check in place, a load-more page without a list leaves the existing specials untouched. A refresh still clears the specials first, so it ends up empty. A test should serve one special, then a reply without a list, trigger the next page and expect one row, then call onRefresh and expect zero rows.